The session code reads and clears the login token and the cached user info through hard-coded preference keys, while a shared constants class already has its own entry for the token key, under a misspelled name. The keys should be defined in one place, correctly named, and used everywhere, so reads and logouts can't drift apart.

Right now getToken reads the "token" key, initUserInfo reads "preferences_key_user_info", and exitLogin removes both by repeating the same literals before calling setLoginInfo(null). AppConstants already has a KOTEN field for "token", but this class ignores it, so the key is spelled out in several places. If any copy drifts, exitLogin would stop clearing what getToken or initUserInfo reads, and the old user would come back. I'll fix the constant's name to TOKEN and point all three methods at AppConstants.TOKEN and AppConstants.USERINFO.

The stored values must stay the same, or users already logged in lose their session on upgrade. TOKEN stays "token". USERINFO still needs a check that it exists and equals "preferences_key_user_info". Renaming KOTEN breaks every other place that uses it, so I need to search the project and update those too. A test should save a token and user info, check that getToken and initUserInfo read them back, then check that exitLogin clears both.